Several strategy classes declare locals that are never read: null-initialized terms such as term_2 and term_3 in bigfold_$Property$Is$Required_1_0, and copies of the current term like t_216. They clutter the code and draw unused-variable warnings. These should go, with behavior unchanged.

In bigfold_$Property$Is$Required_1_0, term_2 and term_3 are declared null at the top of the method and nothing else in the method appears to use them. t_216 is just an alias for t_214, which already holds current. The lookup key is built from term_4 and term_5 through termFactory.makeTuple, so that alias is dead too. I drop all three declarations. I keep term_0, term_4, term_5 and result_1, because they are still used. I am not rewriting the surrounding logic: the tuple-type check, the Main.const815 rule name and the annotation handling on the rebuilt tuple stay as they are.

The same pattern shows up in the sibling bigfold and bigbagof strategies. Those have unused term_0 and term_2, unused IStrategoString placeholders, and aliases like term_3. They get the same cleanup so the classes stay consistent. Because only dead stores go, behavior cannot change. A test should confirm that the strategy still succeeds on a 2-tuple, fails on other shapes, and returns the same lookup results as before.